The sprite frame code carries a local variable that is assigned and never used, and the draw call passes a bare numeric anchor that needs a comment to explain it. I want this tidied so the code reads clearly and is easier to maintain, without changing how frames render.

In the sub-frame setup, `base` is assigned from `src` and then nothing reads it. The setRegion call already uses `src.image`, `src.srcX` and `src.srcY` directly, so the variable only adds noise and I can drop it. In `draw`, the anchor argument to `drawRegion` is the literal 20, with a comment saying it means TOP | LEFT. I'd rather write `Graphics.TOP | Graphics.LEFT` so the intent shows in the code itself. The comment can then just say that (x, y) is the top-left corner of the drawn region. A constant of my own would be another option, but the named Graphics flags are the standard form and need no lookup.

The behaviour has to stay exactly the same. The comment's claim that 20 equals TOP | LEFT should hold under the standard constant values, but I'll confirm it before relying on it. A test, if one is practical, should check that a frame still draws with its top-left corner at (x, y) and that sub-frame offsets still add the parent's srcX and srcY.